The subscriptions list still calls the interval-text helper as a plain static call on BeanlistsRepository. The repository helpers are becoming receiver-style, so this adapter must switch over. The "every N weeks"-style text on subscription cards must stay the same.

Today SubscriptionsAdapter builds the next-order interval text by calling BeanlistsRepository.getStringByTimeIntervalAndCount with the period and the count. The repository helpers are moving to extension form, with the period as the receiver and the count as the only argument. The old two-argument call will probably stop compiling once the repository side changes. The fragments that build the same interval text are being switched the same way, so I'll do this adapter along with them.

Only the call shape changes. The work stays inside the existing item.period?.let block, with it as the receiver, so I keep the frequency default of 1 and the nullable ?.lowercase(Locale.US). The comment there says a null period passes null through, but inside let the period is never null, so that comment still needs a look. I also replace the object import with an import of the extension itself. A test should pin down that a given period and frequency, including a null frequency, still render the same lowercase text.